The chat emoji panel mishandles two ordinary inputs. Picking an emoji right after a trailing space should append it to the typed text, not disturb it. Pressing the panel's delete key after a lone "]" should remove only that character. Both should keep the rest of the message intact, and a test should guard them.

The only change is a new test in ChatEmojiTest. The emoji-insert and delete handlers are not touched. The test opens a single chat with Bob and opens the panel via iv_emjio. It sets et_content to "Hi " with the cursor at 3, clicks the grid item whose character is "[Smile]", and expects "Hi [Smile]". Then it sets "1]" with the cursor at 2, clicks the face_del_icon item, and expects "1". The delete case is the risky one. A backspace that looks for a bracketed emoji token could see the "]" and search back for a "[" that does not exist. That could remove too much or fail on the index. The test pins down that a lone bracket is treated as one plain character.

I reuse the existing click and grid helpers with predicates on getCharacter and getId, so the test needs no new code. Launch setup follows the other tests: the two users, the first_start flag, and waiting for HomeActivity. The insert and delete handlers probably need a look if this test fails.